When a kit's inventory item or other typed entry has bad NBT data, the warning that gets logged is supposed to show the offending split values. Instead it prints an unreadable array identity such as "[Ljava.lang.String;@1b2c3d". The log message should list the actual contents so admins can find and fix the broken config entry.

In three catch blocks in Util, the logger.info message joins split or splits into the text with toString(). These are arrays, probably String[] from splitting the NBT config string, and calling toString() on an array prints only the type and hash code. So the part of the message inside the parentheses, which is meant to help someone find the broken field, tells them nothing. One call is in the kit inventory loading loop, and two are in the later per-type loading blocks that use kitname and type.

My fix is to use Arrays.toString on each array. It prints the elements in brackets, separated by commas, and it handles null elements and empty arrays without trouble. String.join would read a bit more cleanly, but it only works if the arrays really are CharSequence arrays such as String arrays, and Arrays.toString works for any element type. Util needs to import java.util.Arrays if it does not already; I still need to check that. A test can feed in a malformed NBT entry and assert that the logged message contains the individual split values instead of an array hash.